In the week chart drawing code, the locals `frag2` and `idx2` have numeric suffixes that mean nothing. There is no first `frag` or `idx` that they are set apart from, so readers stop and wonder what the "2" refers to. This matches a wider cleanup of leftover names in the listeners and fragments.

I want clear, ordinary names in this block: the fragment reference and the loop index. The chart must look and behave exactly as it does now. Nothing visible to users should change.

When the week chart's layout pass runs, this branch looks up `week_chart`. It copies `this.fragment` into a local called `frag2`. If the fragment is still added, it clears the chart and takes the maximum of `chartValues`. Then it loops with `idx2` and builds one weighted bar per value. Each bar gets a rounded-top drawable. The code computes a target height from the chart height minus 4 dp, attaches a `ChartLayoutListener` in mode 1 to the bar, and posts a `BarRevealRunnable` that carries the index, 120 ms later. The logic is fine. The problem is only the names. `frag2` and `idx2` suggest earlier siblings that do not exist, and that misleads anyone reading the reveal timing or the tie colouring.

I'll rename `frag2` to `frag` and `idx2` to `i`, keeping each one's scope and type. `i` is the usual loop index, and it is clear here because its only uses are the `values` lookup and the `BarRevealRunnable` argument. I considered dropping the local and using `this.fragment` directly, which is the other way the code points. But the local is a plain snapshot that the `isAdded()` check and every later use share. Repeating the field access would add noise and blur the point that one fragment is checked and then used. A longer name like `index` would also work, but nothing in this loop needs more than `i`.

Before renaming, I need to check that no other local called `frag` or `i` is already in scope in the enclosing method or in the other layout mode's branch. Java refuses to let a local shadow another local, so a clash would fail to compile rather than change behaviour. Still, I'd rather confirm it up front. Every use has to move together: the `isAdded` guard, `chartValues`, every `dpToPx` call including the four corner radii, `requireContext`, the nested listener's constructor, and the runnable's index. If I miss one, the build breaks. The related listeners and fragments are getting the same kind of rename, and each is self-contained.

A test should show that nothing changed. With known `chartValues`, the chart should get one child per value, in order. Bars equal to the maximum should get the dark colour. Each reveal should be posted with the 120 ms delay and receive its own index. Nothing should be drawn when the fragment is detached.